The test that plays an audio work from its anti-link address builds its own uploaded file record before running. It expects playback from a file id that only exists because of that setup. The audio work 802 should come with its file as part of the backend's seed data. The test should then check playback against that seeded file at a stable path. That keeps the scenario realistic and avoids duplicate setup.

Right now, anAudioWorkPlaysFromItsAntiLinkAddressWithItsNotification inserts a row into the "files" store with path "/works/802.mp3" and 2048 empty bytes. It then asserts that the first played data source matches the host's "/files/" plus that generated id, with an "_upt" query token. That ties the assertion to an id minted at test time. It also hides the fact that the seeded work 802 has no backing file unless a test supplies one. I'd rather have the seed carry the file for work 802 under a fixed identifier. The test then asserts against "/files/works802.mp3?_upt=…" and needs neither the inserted record nor the Json import.

The seed data and the file-serving route in the backend need to change alongside this. The seed has to register the file so the anti-link resolution yields that name, which is probably done in the seed loader and still needs a look. The assertion should still require the "_upt" token, since the anti-link address is the point of the test. The id portion becomes a literal that must match what the seed produces exactly, apart from the dot. The regex escapes only the question mark. That leaves the dot in "works802.mp3" matching any character, which is loose but harmless. Other tests that relied on inserting this file themselves should be checked for duplicate-record conflicts.